Several listeners still use an unclear `unnamed.Intrinsics` helper with cryptic `a`/`b` null-check methods. Point them at the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. Readers can then see what each check asserts, and the code relies on the real library class.

In `TagOptionScrollListener.onClick`, the content view from `activity.getContentView()` goes through `Intrinsics.a(contentView, "contentView")` before `findViewById(ViewIds.scrollView)` and the post of `activity.getScrollDown()`. The single-letter name says nothing about what is asserted. The same pattern appears in sibling listeners that change together with this one. There, `a` is used on values returned from calls and `b` on method parameters. So `a` maps to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

I swap the import and rename the call, keeping the "contentView" message string and the control flow unchanged. This file only uses the `a` form. I don't keep a local wrapper, because depending on the standard runtime class is clearer. Other files importing `unnamed.Intrinsics` need the same treatment, and the helper may then be removable once nothing references it; that still needs a look. A test should confirm a null content view still fails with the "contentView" message and a non-null one still posts the scroll runnable.